The applock screens still call their own toast and preference helpers: assorted differently named toast calls, numbered PrefsHelper setters and getters, and the banner helper under an old name. The rest of the app uses its shared utilities. The pattern setup screen should show its messages and save the pattern through the same shared helpers as the other applock screens, so the module builds against one consistent set of utilities.

The pattern setup activity imports ToastUtil from the applock util package. When the confirmed pattern is in modify mode, it calls showShortToast, saves the pattern string under "lock_key" through PrefsHelper.setPrivateABCData, returns result code 2000 and finishes. In onCreate it sets the banner title through BannerUtils.setBannerLeftButtonRes. The sibling screens (email setup, lost-password email input, number lock, settings) are all moving to the shared ToastUtil in the clean utils package with showToastShort, and to plain PrefsHelper.putString, getString, putInt and getInt. This screen has to follow, or it will reference helpers that no longer exist. I swap the import to the shared ToastUtil and call showToastShort. I save through PrefsHelper.putString with the same "lock_key" key and the same patternToString value, because the email setup screen is moving to save "lock_key" through putString too. I rename the banner call to setBannerLeftButton with the same string resource.

The key names, the result code 2000, and skipping the email step in modify mode all stay as they are, so callers that check code 2000 keep working. I still need to confirm that the new putString writes to the same preference store the old setter used. Otherwise a reset pattern would not be read back where the lock checks "lock_key". A test should check that, after a modify-mode confirmation, the saved pattern can be read back under "lock_key", the toast appears, and the activity returns 2000.